The sync service fails to process VOD catalogue entries whose "episode" field is missing, empty, or non-numeric, for example films and other items that are not episodes. These items should still sync, with their title handled as a non-episode, instead of breaking the sync.

In three places the sync code reads each `vodCat` object's episode with `Integer.parseInt(vodCat.getString("episode"))`. It then checks `därä > 0` to decide which title form to use: the ASCII-stripped "name" or the other branch. If "episode" is missing, `getString` throws a JSONException. If it is present but empty or not a number, `parseInt` throws a NumberFormatException. Either way the item's title is never set, and probably the rest of that loop's processing is abandoned too, depending on where the exception is caught.

I'll switch all three spots to `vodCat.optInt("episode")`. It returns 0 when the key is absent or the value cannot be coerced to an int, and it still accepts numeric strings. An absent or unusable episode therefore falls into the non-positive branch, which is the natural meaning of "not an episode". A try/catch around each parse would also work but adds noise in three places. The three sites must stay consistent with each other. A test should feed an entry without "episode", one with an empty string, and one with "3", and check that the right title branch is chosen each time.